The health check, system info, login and setup calls should go to the server without an Authorization header. Today they ask for authentication through an option the HTTP client does not offer. These are exactly the calls that must work before any session token exists.

Right now `health()` and `systemInfo()` call `client.get` with `requiresAuth = true`, and the shared login/setup helper calls `client.post(path, body = body, requiresAuth = true)`. `ApiClient` has no such parameter. Its `get` and `post` take `anonymous`, which is documented as "request without the Authorization header" and defaults to false. So these calls do not match the client's signature. They also state the opposite of what the endpoints need. Login and setup run before a token exists, and health and system info are probed while a server is being chosen. A stale token from `TokenStore` should probably not be attached to any of them.

I could add a `requiresAuth` flag to `ApiClient`, but that would give the client two opposing switches. The other calls already rely on the default, so I am passing `anonymous = true` instead. `post` now names its body parameter `body`, so the `body = body` argument lines up. I am also updating the comment in the helper so it says these calls go out anonymous.

A test should store a token first. It should then check that these four requests carry no Authorization header, and that an ordinary call still does.